The comments screen code is hard to read and maintain because of its naming. A field and a method misspell "exists" as "Exits". Parameters carry meaningless names such as aGone, aGone2, visible and variable, and some of them hold a visibility value that contradicts their name. The visibility helpers compare against a bare 0, the scroll check compares against a bare -1, and a scanner variable is named as if it were a spreadsheet. Please clean up these names and magic values so the code says what it means. The screen's behaviour must stay exactly the same.

The fragment watches whether opinions exist through a ValueEventListener held in a field called opinionExitsListener. checkOpinionsExits() sets that field from onCreateView. onResume registers the listener on opinionsExistsReference and onPause removes it. The typo appears in four places plus the method name. Fixing it is a plain rename. The field and method are private, so every reference sits inside this class and the rename cannot break anything outside it.

Most of the confusion is in the UI helpers. updateUI(aGone, aGone2, visible) passes its three ints to wclVisibility, ccVisibility and wcVisibility in turn. replyTaggedComment(aGone, visible, variable, tagOpinionIndex) drives the tagged layout, the write layout and the hint. The call in sendTaggedComment, replyTaggedComment(View.GONE, View.VISIBLE, false, null), shows that "aGone" is really "the tagged-layout visibility" and "visible" is "the write-layout visibility". The names describe one particular call, not the parameter's role.

I'll rename these parameters by role:
- writeLayoutVisibility, closeVisibility and writeVisibility for updateUI.
- taggedVisibility, writeLayoutVisibility, isTaggedOpinion and taggedOpinion for replyTaggedComment.

The boolean already goes into wclHint(boolean isTaggedOpinion), so reusing that name keeps the two consistent. The string called tagOpinionIndex is not an index. It is shown as text via toeText and stored in the model, so taggedOpinion is the honest name. It threads through sendTaggedComment, sendTagOpinionBoolean, taggedOpinionModel and toeText, and all of them should follow. replyTaggedComment is public, so other classes probably call it. Java callers pass arguments by position, so renaming its parameters doesn't affect them.

The four visibility helpers test "== 0". That works only because View.VISIBLE is 0 in Android, and a reader has to know that. I'll compare against View.VISIBLE instead, and rename each parameter to visibility. The mapping stays identical: VISIBLE maps to VISIBLE, anything else (including INVISIBLE) maps to GONE.

Likewise, the adapter observer checks lastVisiblePosition == -1. That is the value findLastCompletelyVisibleItemPosition returns when no item is fully visible, so RecyclerView.NO_POSITION states the intent. RecyclerView is probably already imported because the fragment holds a recyclerView, but that import needs a look.

Two small extras fit here:
- The (ProgressBar) cast on findViewById is redundant with the generic findViewById, so I can drop it.
- In convertStreamToString, the Scanner variable called spreadSheet becomes scanner. The delimiter and the comma replacement stay as they are.

I'm deliberately not touching the odd wrappers like scVisibility(), which always returns GONE, or the NullPointerException catch in toeText. Reshaping those would change structure rather than names, and this task is meant to be behaviour-neutral.

For verification, nothing here should change runtime behaviour, so the checks are about equivalence. A unit test of the visibility helpers should pin down three things: VISIBLE maps to VISIBLE, GONE maps to GONE, and INVISIBLE still maps to GONE. Beyond that, I'd manually check three flows on the comments screen:
- Opening the reply-to-tag flow.
- Closing it, which goes through updateUI.
- Sending a tagged comment, which resets the UI with GONE and VISIBLE.

These should look exactly as before. The list should also still auto-scroll when it is empty or already at the bottom. Finally, the build will confirm that no stale reference to the old method or field names remains.